The ads adapter works against an image loader type and calls whose names (d_2, a, e) say nothing about what they do, so the code is hard to read or maintain. It should use Universal Image Loader's ImageLoader and the normal RecyclerView API under their real names, in step with the other adapters and screens that pass it a loader, while ads still show and clicks report the right item.

Right now AdsAdapter imports com.e.a.b.d_2, keeps it in the imageLoader field, and takes it as the constructor's second argument. onBindViewHolder wraps the position with position % items.size(), sets the name, and calls imageLoader.a with the item's imageUrl and the holder's ImageView. The view holder's click handler gets the position through a bare e() call. It is unclear what these names mean, and any caller has to deal with d_2 too. I want the field and constructor to take ImageLoader, the bind to call displayImage with the same URL and view, and the click handler to use getAdapterPosition. The wrapping by modulo, the text binding and the qualified call to the static listener stay the same.

I am not writing a wrapper or keeping d_2 as an alias. IconAdsAdapter, EmojiAdapter, BackgroundAdapter, BackColorAdapter and MyWorksViews all move to the same ImageLoader type, so every adapter should share one real type. Whatever builds AdsAdapter must now pass an ImageLoader instance, and I still need to check those callers. A test should check that binding position p loads items.get(p % size).imageUrl into the holder's image, and that a tap sends the holder's adapter position to the click listener.